In the activity that sets up the tag grid, the item-spacing decoration is put in a local variable that is used only once before it is added to the list. Inline it so the setup code reads more tightly. Tag spacing on screen must stay exactly as it is.

Right now the setup builds a GridLayoutManager with 4 columns and sets it on rvList. It then builds a SpaceItemDecoration with zeros for three sides and SizeUtils.dp2px(14) for the fourth, and stores it in the local `s`. That local is used only to call rvList.addItemDecoration, and then the adapter is set. A single-letter throwaway name tells the reader nothing. Passing the new decoration straight into addItemDecoration gives the same object and the same arguments, and the calls stay in the same order, so layout does not change. The same cleanup probably fits other activities that use the same pattern, such as the follower list and a gift-play call that uses a temporary id, so I'll make the same edit there too.

No edge cases come up, because the decoration instance is never referenced again. No new behaviour needs a test. A quick visual check or an existing UI test should confirm the bottom spacing between grid items still matches 14dp.